The provisioning config parser ignores two chat parameters that carriers send in the IM section: the store-and-forward warning flag (imWarnSF) and the session start mode (imSessionStart). Both should be read from the document and carried through to the provisioned values, so chat behaves the way the carrier configured it.

ConfigDocumentReader maps IM parameters by path, such as IM/MaxSize1to1 and IM/ftWarnSize. Any name without a case lands in the default branch and is dropped, so IM/imWarnSF and IM/imSessionStart never reach the instant message configuration. I am adding two cases next to the existing IM ones. imWarnSF is a flag, so I store it as toInt(...) == 1, the same 0/1 boolean style the other flags use. imSessionStart is a mode number and stays an int. The IM configuration object needs both fields. ProvisioningEngine also has to copy them into values the way it already copies maxSize1to1, and that values type probably needs matching fields too.

For the test, I'm extending the sample document in CarrierConfigChangedReceiverTest. The IM characteristic will carry imWarnSF=1 and imSessionStart=2 beside the current ChatAuth and MaxSize1to1 entries. The assertions should check that the flag reads as true and the mode as 2. That pins down the parsing and the hand-off into the provisioned values. A value of 0 should give false, but this sample does not exercise that case.